The local variable that holds the new chat thread record after the server responds is called `chkthrditm`. The name is hard to read and hard to search for. This code path starts or accepts a chat, saves the thread locally, and then opens the chat screen. Because the variable is used in several places, including callbacks, its name should say plainly what it holds. This is a readability cleanup only. Behaviour must not change.

In this handler I parse the response into a JsonNode, take `chatthreadid` from the first element of `resource`, and build a `ChatThreadItem` from it together with the event id, the participant ids and a status. The status is "accepted" when `insert_flag` equals "chat" ignoring case, and `newrequesterstatus` otherwise. The object is stored in `chkthrditm`. One branch dismisses the dialog, inserts the item through `DBAccessHelper.instance(context).insertChatThread`, and starts `ChatActivity` with the thread id. Two other branches post runnables that dismiss the dialog, null-check the item and insert it. The problem is only the name. It is an unclear abbreviation of "chat thread item" and makes these blocks harder to scan.

I'm renaming it to `chatThreadItem`, in camelCase matching its type, and changing every reference: the declaration, the insert before the intent, and the null check plus insert inside both runnables. The runnables capture the variable, so it has to stay effectively final. A plain rename keeps that true, since nothing reassigns it. I'll check that no other local or field called `chatThreadItem` is in scope in this method, so the rename doesn't shadow or collide with anything. I'm leaving `chatthreadid` and the other oddly named locals alone to keep the change narrow.

Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. The existing behaviour, where the thread is inserted and the chat screen opens with the right `threadid`, should still pass after a successful compile.